When a login succeeds but the returned user data is not valid JSON, the success handler crashes instead of reporting a result. Before any login, reading user details such as the open id can also fail. Each such case should report an empty user object and return empty values, so games never crash on odd or missing payloads.

In the login onSuccess handler, ifLogin and mLogined are set first. Then jsonObject starts as null, and the handler tries to build it from userData and copy openid, guid and token up from "data". If the JSONObject constructor throws, jsonObject is still null. It is assigned to userInfo, and jsonObject.toString() throws when it is passed to UserWrapper.onUserResult. The second callback, which uses the same mapping but leaves ifLogin alone, starts from null in the same way. The userInfo field is also null until a login happens, so the getters that probably read it (getOpenId among them) need it to be a real object.

I will start the field and both local variables as empty JSONObjects instead of adding null checks at every use. If parsing fails, the empty object is what gets reported and stored. If only a field is missing, the partly filled object is reported as before. I will update the comment to say this. The test should pin down that after a failed login, user.getOpenId() returns an empty string rather than throwing. It is still worth checking how the getters handle a key that is missing from an empty object.